ProfileScreen keeps a separate local value for the logout message even though it is only a fixed string passed to the logout toast and to the `onLogout` callback. I want that extra declaration gone, with identical behaviour: the same "Logout success" text in the toast and the callback.

Right now `ProfileScreen` declares `logoutMessage` next to `context`. The `onLogout` lambda uses it twice. It passes it to `DragonCalloutManager.showAppToast` with `DragonCalloutType.SUCCESS`. It passes it again to `onLogout` inside `withContext(Dispatchers.Main)`, after `profileViewModel.logout(context)` finishes in the IO coroutine. The value never varies, so the local adds a name without adding meaning. I'll inline the literal at both call sites.

I considered two other options. A file-level constant would keep a single source for the text. A string resource would be the localisation route. Either one is a bigger change than this cleanup needs. A resource would also mean resolving it through `context` and editing resource files. The constant is only worth it if other places use the same text, and I'd need to check that first.

The main risk is the two literals drifting apart. A test should check that the toast text and the string given to `onLogout` are both exactly "Logout success". I also need to confirm that nothing else in the function still refers to `logoutMessage`. The coroutine scope and dispatcher handling stay as they are, because they are outside this change.